When a caller asks the folder chooser for files with a particular extension but has turned showingFiles off, the dialog lists only sub-folders, so the wanted files never show. An extension filter should always surface matching files, and showingFiles should govern only unfiltered listings.

Today the entry loop in FolderChooserDialog keeps a file when it is a directory, or when showingFiles is true and either extensionFilter is null or the lower-cased name ends with it. showingFiles therefore gates everything. A caller that sets extensionFilter but leaves showingFiles false gets folders only, and the filter does nothing. I make the filter the stronger setting. When extensionFilter is non-null, a file is kept exactly when its lower-cased name ends with the filter. Only when the filter is null does showingFiles decide whether all files are listed. Directories are always kept. An alternative is to make callers also set showingFiles, but that leaves the trap in place. I also update the class comment to describe the new rule.

A test should cover each combination of the filter and showingFiles. With the filter set and showingFiles false, matching files appear and non-matching ones stay hidden. With no filter, showingFiles true lists every file and false lists folders only. Since the match runs on the lower-cased name, a test could also confirm that an upper-case extension matches a lower-case filter. I still need to check callers that relied on showingFiles false hiding filtered files.